Several test classes each keep their own copy of the same two helpers. One starts the activity another activity launched last and waits for its requests. The other reads a text view's text. The copies differ only slightly and drift apart, and one test even borrows another test class's copy. I want one shared version used everywhere.

In OnLineCameraTest, the private next takes the next started intent from shadowOf(from). It builds the activity named by the intent's component with Robolectric, calls setup, then calls AppStartTest.settle and returns the activity. BanquetHotelTest, ShoppingCartTest and PhotoAlbumTest.start carry near-identical copies. HotelServicesTest has one that goes through its own start helper instead. OrderListActivityTest calls ShoppingCartTest.next, which couples two unrelated tests. The text helper is also duplicated across several classes.

AppStartTest already holds shared utilities like settle and texts, so I'll put public static next and text there. Each class then static-imports them and drops its private copy, along with imports that become unused, such as TextView. PhotoAlbumTest.start can just delegate. HotelServicesTest's version ran through its own start helper rather than setup plus settle, so switching it probably changes nothing, but I should still check. The existing tests passing unchanged is the check.